Code that drives paging for the subject info screen lives outside SubjectInfoActivity and cannot reach the activity's private page state or nav-button helpers. It needs to read the current page, read and set the page count, and disable or update the nav buttons, without making those members public.

SubjectInfoActivity keeps currentPage (starting at 1) and pageCount (starting at 0) as private fields. It also has disableNavButtons and updateNavButtons(index, size), which I take to be private or otherwise out of reach. Other classes that load subject pages, probably a loader or callback being split out, need to toggle the navigation and track paging. Right now only the activity can touch any of this. I'm adding static helpers that take the activity as an argument: disableNavButtonsOf, updateNavButtonsOf, getCurrentPage, getPageCount and setPageCount. The fields keep their private modifiers, and callers name the activity they act on.

I'm not widening the fields to public. That keeps the surface small and names each allowed operation. There is deliberately no setter for currentPage, so outside code can read it but not change it. Callers still need to be updated to use these helpers, and I still need to check which other files reference these members. A test should confirm that setPageCount followed by getPageCount returns the same value, and that the button helpers delegate with the index and size unchanged.